The comment beside the netherite chest menu registration hard-codes "270 slots" as the size above which NetheriteChestBlock treats a container as double, and warns that the number must be kept in sync by hand. That literal will go stale if the menu size changes. The comment should point at the single source of truth for the size instead.

The registration builds the single netherite menu around a SimpleContainer of NetheriteChestMenu.SIZE. The comment above it still describes the double-chest threshold with a literal number and a warning to update it by hand whenever the sizes change. That duplicated number is what goes wrong: someone can change NetheriteChestMenu.SIZE without touching the comment. The fix is to phrase the threshold in terms of the named constant, so the comment stays correct for as long as the block compares against that constant.

I am only rewording a comment, so behaviour does not change and there is nothing new for a test to cover. I still need to check that NetheriteChestBlock really compares against NetheriteChestMenu.SIZE and not against its own literal. If it uses a literal, the new comment would be wrong. No other file changes here, so I am probably relying on the block already using the constant. I should confirm that before writing the comment rather than assume it.